Result-code checks and setResult calls in GalleryResultCallback, and in similar callbacks across the app, use bare integers such as -1 and 0. A reader has to know that -1 means success and 0 means cancel. Several places carry comments just to explain this. The wanted outcome is for these sites to use Android's named result constants, so the meaning is readable in place and behaviour stays exactly the same.

GalleryResultCallback switches on its type, and each of the three branches (0, 1 and default) acts only when result.getResultCode() equals -1. The type 1 and default branches also finish the activity after newGalleryGroupListActivity.setResult(-1, data). The value -1 is Activity.RESULT_OK, so I swap each literal for that constant. The compiled value is identical, which means there is no edge case and no change in which results get handled. A cancelled result or a null Intent still does nothing. The type 0 branch keeps passing data to FileUploadHelper, and the default branch keeps attaching SelectedList.

A shared helper such as an isOk(result) wrapper is one option, but the framework constant is already the standard vocabulary, so I use it directly. I need an import for android.app.Activity in this file, and probably in the other files I touch. The same cleanup applies elsewhere: 0 becomes RESULT_CANCELED in BuddyListEditActivity and TaggedCallback, and visibility literals become View.VISIBLE and View.GONE. Comments that explain "-1 is RESULT_OK" become redundant and could be trimmed later. Behaviour does not change, so existing tests are enough. At most, a test can pin that an OK result with data finishes the activity with RESULT_OK, and that a cancel does not.